Network calls across the app build a BaseRequest with a bare integer, 1, as the HTTP method. A reader cannot tell that this means POST unless a nearby comment explains it. Every call site, including the personal-info query in MeFragment, should state its method by a name that reads clearly. Behaviour must not change.

In MeFragment, the personal-info query passes the literal 1 as the second argument to BaseRequest. A few other call sites add a comment saying that method 1 is a POST request, which shows the number does not explain itself. BaseRequest probably hands this value on to Volley, where 1 is what Volley's Request.Method.POST constant stands for. I'll use that constant at every call site rather than add a constant of our own. It ties each call to the value Volley actually reads, and it is already the known name for it. The value passed stays 1, so nothing changes at runtime. I still need to check that BaseRequest really forwards the argument to Volley unchanged.

This means adding the com.android.volley.Request import wherever it is missing. It also means dropping the old "method 1" comments, since the constant now says the same thing. The same change goes to AllKeyActivity, AddToNextActivity, MsgTypeActivity, AddDeviceActivity, AddFragment, PersonalInformationActivity, RegisterActivity, LoginActivity and any other place that still passes 1. A plain search for "BaseRequest(" followed by the literal should catch them all. Behaviour does not change, so no new test is needed. A check that the requests still go out as POST would be enough.